SDK version checks across the codebase compare against bare API numbers such as 21, 23 or 30. This is hard to read and easy to get wrong. The checks should use the named Android version constants, and the drawable wrapper state should drop its redundant cast, with no change in behavior.

Right now WrappedDrawableState.newDrawable picks WrappedDrawableApi21 when SDK_INT is at least 21 and WrappedDrawableApi14 otherwise, and it wraps the ternary in an explicit cast to Drawable. The bare 21 carries no meaning on its own. I'll import VERSION_CODES and compare against LOLLIPOP, which is 21, so the threshold and the >= comparison stay the same. I'll also drop the cast. Both branches already produce Drawable subclasses, so the ternary's type resolves to Drawable without it, assuming both wrappers extend Drawable as their use here implies.

The same cleanup runs through VersionChecks, the insets helper and other files. Each one needs its numeric literal matched to the right constant: M for 23, R for 30, S for 31, and so on. Every comparison operator has to stay exactly as it is. This is a pure refactor, so there is nothing new for a test to cover. Existing tests on both sides of API 21 should still pick the same wrapper class.